Our view binding classes look up child views through several different ViewFinder helpers. They come from different packages (views, v, util, viewutil, view, bindings) and have different method names. We want every binding to use the one standard view-binding lookup, so the bind code is consistent and depends on no ad-hoc helper.

The bind method in CCtItemChatRingmateLightBinding currently imports views.ViewFinder. It resolves ringmateLightDesc, ringmateLightIcon and ringmateLightTitle with ViewFinder.find(rootView, id), breaking out of missingId on null so that id names the missing view. Other bindings do the same job through differently named helpers: find, findView, findChildViewById, findRequiredView, findChildView and findViewById, spread across several packages. That scatter is the problem. I'd rather not pick one of these helpers and normalise on it. The AndroidX ViewBindings.findChildViewById is already beside the ViewBinding interface these classes implement, so I switch the import and each call to it.

The null checks stay as they are. The lookup order and the break-out-with-id contract also stay the same. The name findRequiredView hints that one helper may have thrown rather than returned null, so its callers probably need a look. Every binding that uses a ViewFinder must be converted, and the old helpers can probably be dropped once nothing imports them. A test should inflate each layout and bind it. It should also check that a layout missing a view fails with an error naming that view's id.